The video-author profile tabs (the liked-videos tab, the works tab and the profile screen) each answer the loader's callbacks under their own method names, such as onPersonLoaded, onPersonInfo, showVideos and showNoNetwork. Those names no longer line up with the view contract the loader reports to. Each tab also wires its own listeners by hand. The fragments should implement one shared, consistently named set of callbacks, and listener setup should follow the base fragment's lifecycle.

LikeFragment implements WondefulPersonView, but its overrides are named onPersonLoaded, onPersonInfo, showVideos and showNoNetwork. The contract now declares showVideo, showPerson, showVideoCount and showError, so those overrides no longer match and the screen won't compile. I'll rename the four methods and keep their bodies. The empty person and video-count handlers stay empty, and the page-0 empty-cover logic in showVideo stays untouched. ZuoPingFragment and WondefulPersonFragment need the same renames. In ZuoPingFragment, onDeleteResult also becomes showVideoAction, which probably belongs to the delete loader's contract. WondefulMineVideoFragment gets similar renames against WonderfulVideoView.

LikeFragment currently calls its private initListeners at the end of its setup method, right after creating the presenter, the adapter and the recycler binding. I'll turn it into a protected override of BaseFragment's hook and drop the explicit call, so that the base class probably drives it. Doing it only in LikeFragment would leave the two tabs behaving differently.

The risk is ordering. initListeners touches refreshLayout and videoAdapter, so BaseFragment must invoke it after that setup method has built the adapter. Otherwise setOnItemClickListener hits a null adapter. I still need to check where the base class calls the hook, and make sure it is called exactly once so the listeners aren't registered twice.

A test should confirm that after the fragment is created, the load-more and item-click listeners are attached to a non-null adapter. It should also check that the loader's showVideo and showError results reach LikeFragment and update the cover and body as before.